The bulk change-price sheet does not look or behave like the app's other bottom sheets. Its step indicator bars also render wrong: they should be plain rounded pills, filled with the accent colour when active and a faint on-surface tint otherwise, but they are not being shaped that way. The sheet should open through the same path as the rest of the app's sheets, keeping its current state, shape, colour and insets. The indicator should read cleanly as a progress marker, without stray outlines or square corners.

When the dialog is visible, the composable builds a sheet shape rounded only on the top corners, a Surface container colour and the content lambda. It then passes them, along with the sheet state and ChangePriceSingletons.sheetInsets, to BottomSheetKt.modalBottomSheet. I want this sheet to go through SheetHelpers.bottomSheet like other sheets do. Its argument order and default masks line up with the current call, so I can keep every argument and flag as it is and only change the target. I still need to check that SheetHelpers.bottomSheet treats the null slots and the 6, 3072, 6042 masks the same way.

The step bar modifier fills the width and takes a height of f1 (4) through ns9.f, whose name is unclear. It then goes through CardSpacers.Border with ShapeAppearanceFactory.defaultShape. That is probably meant to give the bar a border rather than clip it. The background colour jC2 is applied later in the chain, so it fills an unclipped rectangle. Clipping to defaultShape with ClipKt.clip before the background is drawn gives rounded pills and no outline. I considered a shaped background instead, but clip keeps the rest of the modifier chain unchanged.

Other screens are being updated at the same time, so I shouldn't touch those here. A test or screenshot should check that the sheet still opens with top-only rounded corners, the Surface colour and the same insets, and dismisses through onDismiss. It should also check that active and inactive bars appear as rounded 4-high bars in the accent and faint OnSurface colours, with no border.